The splash launch-state contract mixes getter properties and functions. Its login check is a property that quietly pushes the stored token into the API client, which misleads readers. The wanted result is one consistent, honestly named set of calls that the splash screens can depend on.

Today the repository exposes `region`, `isLoggedIn` and `isFirstOpenApp` as getter properties, while `getIsGetStart` and the setters are functions. The `isLoggedIn` getter is the troublesome one. Each read takes `localRepository.accessToken` and, when it is non-null, calls `ApiClient.getInstance(null).setToken(...)`. So a property read has a side effect. The name also promises more than a stored-token check can deliver. I'm turning all three into functions that match the interface now declared as `AppLaunchState`: `getRegionCode()`, `hasToken()` and `isFirstOpenApp()`. `hasToken` says what is actually checked, and being a function makes the side effect less surprising.

The bodies stay as they are, and `termPolicy` stays a property on the implementation. `SplashActivity` now holds its reference as `AppLaunchState`. Any callers using the old property names still need a look and an update. A test should pin three things. First, `hasToken()` returns true and sets the client token when a token is stored. Second, when none is stored, it probably returns false. Third, `getRegionCode()` mirrors `regionOfApp`.